The donate screen's binding exposes its views under names that don't match the rest of the codebase. The toolbar include is `appBarLayout` and the product list is `rvDonates`, while the constructor parameters already use `appBar` and `donatesList`. Sibling fragment bindings are being moved to the `appBar` naming, so the donate binding should follow. Callers should then read the same way on every screen.

Right now `FragmentDonateBinding` stores the `AppBarToolbarBinding` in a public field named `appBarLayout` and the `RecyclerView` in `rvDonates`. Its constructor takes parameters called `appBar` and `donatesList` and just copies them across. The mismatch comes from the field names. The layout id stays `R.id.rvDonates` and the lookup logic in `bind` doesn't change. Only the public field names and the comment that says which field the id fills are wrong.

I'll rename the fields to `appBar` and `donatesList` to match the constructor parameters. This is the same `appBar` rename the other fragment bindings are getting, and it mirrors how `FragmentAppPermissionBinding` now exposes `permissionList` while keeping id `rvPermission`. I'm not renaming the layout id itself, because that would ripple into the XML and maybe other references. The comment needs to say that the `rvDonates` id fills the `donatesList` field. Every caller has to switch names, mainly `DonateFragment`, which sets the toolbar and adapter and toggles visibility against `donateStatus`. Other users of these fields probably exist and still need a search. Compiling is the main check, along with a test that binding the layout yields a non-null `donatesList` and `appBar`.